The holder parameter of `onBindViewHolder` in `PrivilegeDetailListAdapter` has an opaque name, `a0`. That makes the binding logic harder to read and review. It should get a descriptive name that matches the other list adapters being tidied the same way, and behavior must stay exactly as it is.

Right now `onBindViewHolder` takes `a0` and an index `i`. If `mList.size() > i`, it reads the `Privilege`. It then binds the icon through `GlideImageLoader.loadFallbackView`, the name, and the level text, but only when `a0` is an `ItemViewHolder`. Footer-typed entries are read but left unbound. That part is intended and stays as it is. The only problem is the name: `a0` says nothing about the parameter. The comments already talk about "holders", and `OnLineMemberListAdapter` is getting the same rename at the same time.

I'll rename the parameter to `viewHolder` and update both places that use it, the `instanceof` check and the cast. I'm keeping `i`, because the other adapter keeps it too, and renaming it here would be churn with no purpose. No callers need changing, since Java parameter names aren't part of the method signature. A test isn't really needed. At most, one could confirm that an item row still binds and a footer row is still skipped.